The tracking reminder switch shows as on whenever the app may schedule alarms, even when no reminder is active. When the reminder is off and the time picker is hidden, the switch can still show as on. The switch should match the real reminder state so users aren't misled.

In onViewCreated I set swtTrackingReminder.isChecked straight from AlarmManagerCompat.canScheduleAlarm(alarmManager) before attaching checkedChangeListener. That only says alarms are allowed, not that a reminder is on, so the switch turns on for everyone with the permission. The presenter probably tells the view the real state through showTime/hideTime, but hideTime only hides reminderTimePicker and never touches the switch. I'll keep the permission check as a cap: the initial value becomes the switch's current checked state (probably from the layout or restored state) AND the permission. That way a missing permission still forces it off without forcing it on.

In hideTime I also uncheck the switch. I detach the listener first and reattach it after, because a programmatic uncheck would otherwise call the presenter and could start a disable loop, the same thing the existing comment about setting state before attaching guards against. Tests should check two things: with the permission but no active reminder, the switch ends up unchecked once hideTime runs; and hideTime never calls the presenter's toggle handling.